When a group red envelope is sent from a group conversation, it is committed and broadcast to the envelope contract, but nothing reaches the group itself. Members never get a chat message telling them an envelope exists, so they cannot open it. Once the envelope lands, each member of the group should receive a group message of type 30 that carries the envelope's id. That way the envelope shows up in the group chat for everyone.

Today the flow for an envelope opened from a group conversation (openFromConversation 2 with a groupChatId) signs the transaction, waits for its hash, and posts the envelope to the backend with groupId, num and txHash. That is where it stops. No group message goes out, so the envelope is invisible in the chat. The fix is to send a group message once the backend records the envelope, after the redenvelopeId is known and not earlier. Sending it before the envelope lands would hand members an id that doesn't exist yet. The message should go through the normal group message path, so the server fans it out to each member as a group message. The outer message type is probably 45. The body has "ty" of 30 and a nested "m" JSON whose redEnvelopeId equals the backend's redenvelopeId. The key spelling differs between the two sides and needs care. The sender's own fan-out behaviour needs a check, since it affects the expected count.

The existing test uses a literal "g1" group id that the test server doesn't know about, so fan-out would find no members. I'll create a real group in server.store with two members, Ann (1024) and Bob (2048), and pass its gid through the intent. The test then pins three things: exactly two stored messages, each with typeu 45, and each with a type-30 body whose nested redEnvelopeId matches the envelope. The refusal tests for count and minimum share should still send nothing. That is probably worth confirming, so a rejected envelope never produces a group message.